The header comments in the vertical feed footer code open with bookkeeping phrases such as "stories_sdk: written from its caller" and point readers to "the first commit's" ProgressTimer and ProgressSegmentsObserver. These phrases say nothing about the code and confuse anyone reading it. Each comment should state plainly what the class or property does and who uses it, with no change to behaviour.

Today the header of ReelsFooterView starts by naming where the comment came from and only then describes the footer. It says PeltedorVerticalFeedView2 fades the footer, sets its segments and the shown story, and starts, holds and resets its playback timer. It says there is one progress segment per story, with the ones before the shown story full, over the title. It says a video story shows the time bar instead, a ProgressTimer built the way ViewFactory builds it. The comment on the storyGroup and currentIndex delegates in ProgressBarsView calls ProgressSegmentsObserver "the first commit's". Those labels refer to how the file was written, not to what it does, so I am rewording both comments. The description itself comes first, and the caller goes in parentheses.

I am keeping every fact the comments state: who drives the footer, one segment per story, earlier segments full, the video time bar and its callbacks. Only the wording changes. No code changes, so the delegates, the ProgressSegmentsObserver arguments and the class signatures stay as they are. The same tag appears across many files, including LayerEvent, ShareIntentFactory, StoryClock, the logging objects and DelayedRunnable's comments, so I am rewording those the same way. There is no behaviour to test. The only useful check is a search showing that no "stories_sdk" tag or "first commit" reference is left in the project's comments.